When loading the next page of a channel or video list fails, the page counter stays advanced. The next attempt then skips the page that failed, and its items never appear. A failed request should leave the list able to request that same page again.

In ChannelPageLoadRunnable, the type 0 branch handles a failed request. When the callback's generation matches owner.loadGeneration, it hides the footer, clears loading on the PageInfo and stores it back in owner.pageInfoMap under collectionId. The comment says the same page can be requested again, but the page number is never touched. The page was probably incremented when the request started, so the next load asks for the page after the failed one. To fix this I step the page back by one with setPage(getPage() - 1) in that same generation-guarded block. That way a stale callback from an older generation still cannot change the counter. hasMore stays as it is.

PageLoadRunnable has the same bug and its comment describes the wrong behaviour, so it needs the same decrement and a corrected comment. I should check that the page really is advanced before every request, so the decrement never lands below the first page. A test should fail a page N request and check that the retry asks for page N again, and that a failure from a stale generation leaves the page unchanged.